BroadcastUtil has too many overlapping entry points. registerReceiver and register both come with and without an Activity, and the two overloads mean different kinds of broadcast. That makes it easy to pick the wrong one or pair a register with a mismatched unregister. Each name should mean exactly one thing.

Today BroadcastUtil.registerReceiver(Activity, receiver, action) and register(Activity, receiver, action) just forward to registerActivityReceiver. Their unregister counterparts forward to unregisterActivityReceiver. The no-activity forms of the same names go to the LocalBroadcastManager. Whether a call reaches the activity context or the local manager depends only on the argument list, which is easy to misread. In this class the subject_changed receiver is registered with `this` but unregistered with mActivity. Both presumably refer to the same activity, but only the spelled-out names make the activity pairing obvious.

I am deleting the Activity overloads and the register/unregister aliases, not keeping them as deprecated shims. Keeping them would leave the ambiguity in place. Every caller with an activity moves to registerActivityReceiver/unregisterActivityReceiver, and DiscussListFragment's local calls move to registerReceiver/unregisterReceiver. The downloadReceiver here stays on the local form. Other files that still use the removed names need a look, and compiling the whole project will show any I missed. No behaviour should change, so a test should pin down only that a subject_changed broadcast still reaches the activity and stops after onDestroy.